Revert to Saved fails today: on a file-backed document it throws an unsupported-operation error instead of doing anything. Choosing it should discard unsaved edits and reload the document from its saved file. When the document has never been saved, it should quietly do nothing.

In FileDocumentEditor, revertFile currently just throws UnsupportedOperationException, so the menu command can never work. The editor already knows its file through getSavedFile, and ApplicationFrame has a load(File, boolean) method that reads a file into a document. So I plan to fetch the root frame from the SimpleDocumentManager and call load with the saved file, passing true for the flag. I still need to check that true means "replace the current document" rather than "open a new one". If getSavedFile returns null, nothing has been saved, so the method returns early without any message.

Before loading, I call setFileLocking(f, false). This probably releases the lock this editor holds on the file, which is needed because the reload will try to open and possibly lock the same file again. The casts to SimpleDocumentManager and ApplicationFrame assume the usual frame setup, and I still need to check that every caller has it. A test should cover two things. An unsaved document must come through a revert untouched. A saved, edited document must show its saved contents afterwards and must not fail on a leftover lock.